The Robolectric tests that open the home screen in Zhengzhou each repeat the same block: grant coarse-location permission, build a fake GPS fix, simulate it on the LocationManager, then build MainActivity. This duplication makes the tests noisy and means any change to the startup setup has to be made in several places. Startup should be shared by every test that needs it.

In this fragment test, startInZhengzhou grants ACCESS_COARSE_LOCATION, builds a Location for 34.7466/113.6254, simulates it through the shadowed LocationManager, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). DrawerTest and DiscountFragmentTest repeat the same steps inline. MainActivityTest already has private start and locate helpers that do exactly this, but they cannot be reused because they are private to that class. The clean fix is to move both helpers into the AppTest base class as protected methods, locate and startMain. I keep locate separate because MainActivityTest seems to call it on its own, probably to change the position after launch. Then every test calls startMain(lat, lon). I am keeping the startInZhengzhou wrappers in this test and DrawerTest, because the waitRequest and assertions that follow differ between tests.

After the move, this file no longer needs the Manifest, Location, LocationManager and Robolectric imports, so I drop them. The same goes for the other test files. Behaviour must stay the same. The existing assertion that the retail/retail request carries lat=34.7466 and lon=113.6254 already checks that the shared helper sets the location correctly, so I need no new test.